Choosing "quick" mode for a second point and opening the quick ordering screen does not work reliably. The screen's fragments do not agree on which view model they use. The class list, search and scan-add pages expect one kind of model, and the shopping-cart page expects another. The quick ordering screen should open and stay open, with all its pages sharing one order state so that items added anywhere show up in the cart.

Right now QuickAddOrderActivity.createViewModel fills in an AddOrderParameter with the point id when none was passed and puts it back on the intent. Then it simply defers to the AddOrderActivity implementation. In quick mode, though, ClassFragmentKt, SearchFragment and ScanAddFragment look up the activity's XAddOrderViewModel, while ShopCardFragment looks up AddOrderViewModel. Those are two separate entries in the activity's ViewModelStore. So the fragments either fail to get a correctly built model or end up working on different state. I don't want to rewrite each fragment to agree on one class, because that would ripple into the XJD screen that shares them.

My plan is to pre-seed the activity's store before calling super. First I build the XAddOrderViewModel through AddOrderViewModelFactory, using the parameter from the intent. Then I register that same instance under AddOrderViewModel.class, using a throwaway factory that returns it. This only works if XAddOrderViewModel is an AddOrderViewModel subtype. I should confirm that, and also check that super.createViewModel probably fetches AddOrderViewModel from the same store, so it reuses the seeded instance rather than building a second one. A Robolectric test should go from the login mode dialog to QuickAddOrderActivity and assert that the screen is set up and not finishing.